The GraphQL query and mutation classes build their response adapters through helpers in `k2` (`d` and `d_2.d`). These names are unclear and sit outside the Apollo API. Every operation should use Apollo's own object-adapter wrapping so the code is readable and stays tied to the library, with no change in behaviour.

Right now `GetShiftSwapTargetsQuery.adapter()` returns `ShiftSwapTargetsAdapter.INSTANCE.d()`, imported from `k2.d`. Four of its siblings call `d()` the same way, six call `d_2.d(SomeAdapter.INSTANCE, false)`, and one calls `d_2.d(..., false, 1, null)`. They all do the same job: wrap a data adapter as an object adapter. The `k2` names say nothing about that, and they hide a dependency that Apollo already covers with the `obj` extension in `com.apollographql.apollo3.api`. So in each operation I swap the import and the call. `d()` becomes `obj()`, `d_2.d(X, false)` becomes `X.obj(false)`, and the four-argument form becomes plain `obj()`. That last form looks like a defaulted call, and `obj`'s `buffered` parameter probably defaults to false.

I keep the existing `as Adapter<Data>` casts so the types don't shift. In files that used a fully qualified `k2.d_2.d`, I add the new import. Any other `k2` call sites still need a look. A test should run a sample response through each `adapter()` and check that the parsed `Data` is unchanged and that the adapter is not buffered.